Coordinate conversion between Baidu 09 and GCJ 02 is being consolidated into one converter class. Screens that still call the older conversion entry points by their existing names must keep compiling and keep converting in the same direction, so server coordinates still land correctly on GCJ 02 maps.

The converter's conversions go through bd09ToGcj and gcjToBd09, each taking latitude then longitude and returning a latitude, longitude pair. PlaceSearch already calls bd09ToGcj directly and no longer imports CoordinateHelper. Other callers probably still use names like convert and reverseConvert, and convertFromGcj02 / convertFromBaidu09. Rewriting every call site at once is risky, so I'm adding thin static wrappers that delegate to the two core functions. Callers then only change the class they import.

The tricky part is direction. convert and convertFromGcj02 both take a Baidu 09 point and return GCJ 02. reverseConvert and convertFromBaidu09 go the other way. The names convertFromGcj02 and convertFromBaidu09 read backwards from what they do, which is unclear. So I'll document each one plainly and keep the direction callers probably rely on, rather than "fixing" it quietly. Tests should pin that convert and convertFromGcj02 return exactly what bd09ToGcj returns, that reverseConvert and convertFromBaidu09 match gcjToBd09, and that converting there and back lands near the starting point. The remaining call sites still need a look to confirm which direction each one expects.